The package-set rows talk to their screen through their own per-item consumer, while the rest of the package layout sends typed intents through one callback. Rows should report taps and switch changes as package intents through that same callback, so every user action reaches the view model the same way.

Right now PackageSetItemContent implements the composable function type LazyItemScope.(Int) -> Unit and takes a Consumer<PackageSet?>. The row's click and the switch's onCheckedChange are built in remember blocks. The click is keyed on runningOnTv, userAction and the set, and the toggle on userAction and the set. Both just hand a PackageSet, or null, back to the consumer, so something upstream still has to work out what was meant. I want userAction to be (PackageIntent) -> Unit and the handlers to build the intent themselves. The click handler keeps its runningOnTv branch, probably choosing between opening a dialog on TV and acting on the set directly.

I also drop the function-type supertype and make invoke a plain composable operator fun. That means call sites that passed the instance straight to items(...) probably need a lambda wrapper, which still needs a look. The sibling item-content classes and the dialog content get the same treatment so the pattern stays consistent. A test should pin down which intent each row tap emits with runningOnTv true and false, and that a switch change emits an intent carrying the tapped set.